After the main screen is rebuilt, as on rotation, the pager's pages come back from saved state, and a pull-to-refresh on the patient Home feed, the doctor workbench feed or the groups page should still reload fresh data. Today the tests cannot perform a pull to prove this, so a break here would go unnoticed.

The base test class can click views by text and find rows, but it has no way to do a pull down on a SwipeRefreshLayout. Under Robolectric, faking the drag gesture on the layout is fiddly and brittle. The suspected bug is that fragments restored from saved state may lose their refresh listener or keep pointing at stale views. So what the tests need is to run whatever listener the layout really holds right now. I will read the private mListener field by reflection, call onRefresh on it, and then idle the main looper so the posted work runs. Reflection ties the helper to an internal field name of the library, but it tests the real wiring, which is the thing in question.

The tests for Home, the workbench and the patient chat will recreate the activity, change data on the backend, pull, and then wait until the new value appears. If the listener were missing, the call would throw a NullPointerException and the test would fail right there.